The client tests click on-screen text by calling a method on the fake client directly. When the wanted text is missing or has been relabelled, as when a reset confirmation changes wording, the failure is hard to read because the click does not report what was actually on screen. Clicking should fail at once with a message naming the missing text and listing everything drawn in that frame. It should also aim at the same point that clicking a button beside a label already uses, so all tests click the same way.

The panel and menu tests call `c.clickText(...)` on the fake `class_310` client. `ClientDriver` already has `clickBeside`, which finds a labelled row, picks the button text in it, and clicks at the horizontal middle of that text and four pixels below its top. So there are two click paths. `clickBeside` throws an `AssertionError` that names the button and the label it looked for. The text click is separate from it, and I would rather not depend on how it handles a miss. With the reset flow now asking "Sure?" where it used to say "Click again to reset", a test should say plainly which text it could not find.

I'll add a static `ClientDriver.clickText(client, part)`. It draws a fresh frame with `client.render()` and asks `find(part)` for a match. If there is none, it throws an `AssertionError` that quotes the part and lists `client.lastFrame.strings()`, so whoever reads the failure can see what was shown. Drawing the frame first means a click straight after a state change, with no `tick()` in between, still sees the current screen. I'll move the click coordinates into one private `clickMiddle` that both helpers use. That keeps the x/y arithmetic in a single place instead of adding a third copy.

Matching is whatever `find` already does for a part. Short parts such as "Player" or "+" probably match more than one piece of text, so the tests depend on `find` choosing the same one as before. That is worth checking where the result looks doubtful. Every `c.clickText` call in `AdminPanelsTest` and `MenuScreensTest` switches to the static import. Other test classes probably have the same calls and need the same change. The updated reset tests should pin down that the confirm step now reads "Sure?".